The host app has no single, documented way to hand its scanner configuration to ActivityDalrerex before starting it, and SDK screens read it through differing accessors. The caller should set ActivityDalrerex.scannerConfiguration once, and the page-arrangement screen should honour its delete-button and page-number settings.

Each page view holder in PageReorderAdapter decides its look once, in init. It calls ActivityDalrerex.settings() and reads pageEditConfig. The delete button becomes VISIBLE only when pageArrangementShowDeleteButton is exactly true. The page number is set to GONE unless pageArrangementShowPageNumber is exactly true, so a null value also hides it. Other readers go through getConfiguration() or settings(), so there is no one place a host app can write the configuration to. I'm making the companion property scannerConfiguration on ActivityDalrerex that single place, and every reader should use it directly. I'd rather not keep settings() as a wrapper, because two names for the same value is what caused the confusion.

The nullable semantics of the two flags must stay exactly as they are. The property is read when each view holder is built, so a host that changes it afterwards only affects holders created from then on. FilterThumbnailAdapter, ErrorDialogHandler, ScanMenuProvider and SubsampleImageView need the same switch. Any remaining callers of settings() or getConfiguration() still need a look. A test should set both flags to true and check that the delete button and the page number are visible. It should then use the default PageEditConfig and check that the delete button stays hidden and the page number is GONE.